The device screen's code is hard to read and easy to break. Its names are misspelled or meaningless: "starTestTimer", "scanedValidDevice", "connectScanedDevice", "lViews", "m", "tag", "pc", "arg0". The broadcast receiver also matches the firmware-update and connect actions, and the cancel-update extra, by literal strings typed into the fragment. If the sending side ever renames one, the fragment stops reacting and nothing flags it. I want this code tidied up with clear names and shared references for those broadcast identifiers. Behaviour must not change: scanning, connecting, the help carousel fade and firmware-update handling all work as today.

The fragment works, but the names make it hard to follow. The help carousel keeps its five ImageViews in an array called lViews. The fade timer counts with a float named m and a boolean named tag. changePoint loops over indicator dots with a variable pc. The pager callbacks and isViewFromObject use arg0/arg1 style parameters. The private helpers starTestTimer, scanedValidDevice and connectScanedDevice are misspelled. None of this is a bug, but it is the kind of code where a later edit goes wrong because the reader can't tell what m or tag stands for.

The bigger issue is the broadcast wiring. The IntentFilter is built from the literal "connect_action" and then gets "com.renmenia.bra.FirmwareUpdateFinished" added. onReceive compares the action against that same literal and reads the boolean extra "IsCancelUpdate", defaulting to true. The fragment and the sender only agree on these values by convention. I want the fragment to refer to the sender's own names instead: IConnectState.CONNECT_ACTION for the connect broadcast, and FirmwareUpdateActivity.Action_FirmwareUpdateFinished and Extra_IsCancelUpdate for the firmware broadcast. That means importing IConnectState and FirmwareUpdateActivity. Before I switch, I still need to check that each of those constants holds exactly the string it replaces. If one differs, even slightly, the receiver silently stops matching. Keeping the literals and only adding a comment would be less work, but it leaves the drift risk in place, so I'd rather bind to the definitions.

For the renames I'll pick names that say what the thing does. lViews becomes helpViews, because it feeds initHelpView and the help pager adapter. m becomes fadeTick and tag becomes fadingIn. Those two drive the fade: each 100 ms tick moves the counter by one, alpha is 0.033333334 times the counter, the direction flips at 60 or above, and at 0 or below the task stops its timer and advances the page. The comment explaining the 30-tick and 60-tick timing has to move to the new name too, or it will describe a variable that no longer exists. pc becomes point. The pager and adapter parameters become position, positionOffset, positionOffsetPixels, state, view and object, matching what they mean. The three misspelled helpers become startTestTimer, scannedValidDevice and connectScannedDevice.

All three helpers are private, so their callers are all in this fragment. Those are the else branch in the setup code, the delayed runnable after scanning, and the scan callback. Each one must be updated along with its declaration. The fields fadeTick and fadingIn are package-private and not private, so I should search the package for any outside use of m or tag before renaming them. Probably there is none, but it needs a look.

Edge cases are mostly about keeping behaviour the same. The fade comparisons must stay at 60 or above and 0 or below, and the setAlpha multiplier must not change. The cancel-update extra must keep its default of true, so a broadcast without the extra is still treated as a cancel. The filter must still accept both actions, the connect action as the primary one and the firmware one added after it.

A test should confirm that the fragment still reacts to a connect broadcast and to a firmware-finished broadcast sent with the sender's constants. It should check that a firmware-finished broadcast with the cancel extra set to false calls onFirmwareUpdateFinished, and that one without the extra takes the cancel path. It should also check that the carousel still fades each page in from alpha 0 and moves to the next page once the counter returns to zero.